The stamp picker's grid items currently render their preview bitmaps while composing. For stamps with an appearance stream generator, each recomposition can start another async rendering, and nothing cancels it. A rendering still running when the item is replaced or scrolls out of the grid therefore still completes and writes into state that no longer matters. Each item should render its preview once per stamp, drop any pending rendering when the stamp changes or the item leaves the screen, and not rely on a suppressed lint warning.

Right now StampGridItem runs its whole bitmap logic inside the Box content lambda, which is part of composition. The plain-bitmap and drawable paths assign stampBitmap synchronously. The appearance-stream path calls renderAppearanceStreamToBitmapAsync(context), observes on Schedulers.io(), and subscribes without keeping the Disposable; the CheckResult suppression exists only to allow that. So every recomposition of the Box body probably redoes the drawable-to-bitmap work and may start another subscription. Nothing ever disposes these, so a late result can still set stampBitmap after the item has changed or left composition.

I'll move the work into a DisposableEffect keyed on item. It runs once for a given item, re-runs when the item changes, and gives me onDispose to dispose the pending rendering. I hold the subscription in a local nullable Disposable and dispose it there. Afterwards the Box only reads stampBitmap and draws it. A LaunchedEffect would mean bridging the Rx Single into coroutines. DisposableEffect fits the Disposable this API already returns. The comment and the @SuppressLint annotation go away, since the result is now kept; whether the SuppressLint import is still used needs a look.

One edge case is that stampBitmap is remembered without a key, so when the item changes, the old bitmap stays on screen until the effect assigns a new one. The effect sets a synchronous bitmap in the same paths as before, so that gap should be short. A test should check that changing the item, or removing the composable, disposes an unfinished rendering so its result never lands. It should also check that recomposing with the same item does not start a second rendering.